The cached reflective handle used by `WorldId.seedHash` is not published safely across threads. A thread can see the shared field set before `setAccessible(true)` has run, and the read then fails or reports seed 0. Concurrent lookups should always return the real biome zoom seed.

Right now `seedHash` lazily fills the static `zoomSeed` field. It assigns the result of `getDeclaredField` to the shared field first and only then calls `setAccessible(true)` on it. A second thread can see a non-null `zoomSeed` in that gap and call `getLong` on a field that is not yet accessible. That throws `IllegalAccessException`, which the `ReflectiveOperationException` catch turns into 0L. That thread's world is then keyed by dimension only. The field is also non-volatile, and it is read twice: once in the null check and once for `getLong`.

I'll make `zoomSeed` volatile and read it once into a local. On a miss I build the field in that local, make it accessible, and only then publish it. A racing first lookup just repeats the reflection, as the doc comment already says, so a lock isn't worth it. A test should run many concurrent first calls and check that none return 0 when the field exists.